The wishlist paging service no longer fits the repository that uses it. The repository now treats wishlist reads as Observable streams and hands the service its source factory by the name `pagingSourceFactory`. The service still returns a Flowable, takes the factory under a different name, and reads the page size from settings in an outdated way, so the module does not build. The paged wishlist items should arrive as an Observable that the repository can map directly.

Right now `getPagingData` builds a `Pager` from a `PagingConfig` whose page size comes from `WishlistSettingsHolder.settingsFactory().pageSize()`. Its source lambda calls the `basePagingSource` argument, pushes each new source into the subject through `createPagingSource().onNext`, and returns the pager's `flowable`. `WishlistRepositoryImpl` now calls this with the named argument `pagingSourceFactory`, maps the result, and declares the mapped result as `Observable<PagingData<WishlistItem>>`. The parameter name and the return type both break that call. The settings accessor probably changed from a function to a property too, so I should check the settings type.

I could leave the Flowable and convert at the call site with `toObservable`. The repository contract is moving to Observables for its other reads, though, and the paging rxjava2 artifact already provides an `observable` extension on `Pager`. Switching the import and the return type here keeps the conversion in one place and stops callers from juggling two Rx types. I rename the parameter to `pagingSourceFactory`. Inside the `Pager` lambda, `pagingSourceFactory()` then refers to the function parameter, because the named-argument label is not a binding. The name overlap reads oddly, but it is correct. The `WishlistPagingApiService` interface has to declare the same signature, and I still need to check it. Any other callers or fakes that expect a Flowable need updating as well.

The behaviour that matters stays put. The page size is read on every call, and every source the Pager creates after an invalidation is published to the subject. A test should check three things: the returned stream is an Observable that emits PagingData, the configured page size comes from settings, and each invocation of the factory pushes exactly that new source to the subject's subscribers.